The network response listeners, starting with FirstTimeVisitResponseListener, copy their activity field into a local variable at the top of onResponse and then use that local everywhere. The alias adds nothing, hides where the activity comes from, and in some listeners has a long or misleading name. I want each listener to refer to its owning activity directly through the field, with the same navigation and error toasts as today, so the listeners read alike and are easier to maintain.

In FirstTimeVisitResponseListener, onResponse first copies this.activity into a local ExpertHomeActivity named activity. On a "success" status it parses hasVisited. A value of exactly 1 opens ConsultancyPackageServicesActivity. Any other integer value, or null, opens ConsultancyServicesMainActivity. A null result, or an exception thrown inside the try, shows the default error toast. Every one of these paths uses the local alias, and the alias shadows the field of the same name, so at a glance it is unclear which one a reference means.

The fix I'm choosing is to drop the alias and write this.activity at every use. I could rename the local instead, but that keeps an extra name that means nothing. I could also rely on the bare field name without this., but spelling out this.activity makes it obvious that the listener holds the activity. The method runs straight through with no reassignment of the field, so reading the field at each use gives the same object as the single copy did. Behaviour doesn't change: the same intents, the same context arguments (the plain activity for the package screen, getApplicationContext() for the main screen), and the same toast text and type.

The same cleanup applies to CaseUpdateResponseListener, SettingsMobileNumberListener, ReferralResponseListener, UploadPlanResponseListener and probably other listeners. Extras keys such as "3D_DESIGN", "mobileNumber" and "link" stay as they are. A test should check that a hasVisited of "1" launches the package screen, that null or another integer value launches the main screen, and that a null result shows the error toast.